In the gateway connection wizard, pressing the next-step button without fine location permission asks for it. After the user grants it, the next press does not run the permission check and continue to SIM configuration, so the flow gets stuck. Delayed button re-enables and navigation can also crash if the user leaves the screen first, and the button stays pressable during the 5-second wait before navigation.

In `ConnectACgatewayFragment`, `clickCount` selects which step a press of `btnNextStep` runs. In the branch that checks ACCESS_FINE_LOCATION, a granted permission leads to `navigateToConfigureSimFragment()`. When it is not granted, the code requests it but leaves the counter as it is, even though the comment says it stays at 4. The counter has probably already been incremented for this press, so the next press goes past the check instead of repeating it. I want to decrement `clickCount` in the not-granted branch so the following press lands on the same check. I am doing this in place rather than moving navigation into a permission result callback, because the counter is already how this flow sequences steps. I will update the comment to say the counter goes back to 3.

The delayed runnables have a separate problem. The 10-second re-enable calls `requireView()`, which throws if the fragment's view is gone by then. Using `view?.` makes it a no-op in that case. In the other location-granted path, the 5-second delayed navigation casts `activity` with `as`, and that can fail after detach, so I will use `as?` and a safe call there. I will also disable the button before that delay so repeated presses cannot queue several navigations. A test should cover: denying permission and pressing again runs the check again; granting it then navigates; leaving the screen mid-delay does not crash.